The request classes build their error results with bare numbers: 100 when the SDK isn't initialized, 102 for unexpected failures. Readers have to look those numbers up to know what they mean. Each error site should say what it means by name, across every request class, while reporting the same codes and messages as today.

Right now GetCardsRequest puts the literal 100 in its not-initialized branch. It passes that number both to the BMError constructor and to TallatoSDK.ResponseCode.getResultMessage. When JSONException or IOException is caught while handling the response, it does the same with 102. The same two numbers appear across GetAcceptedCardTypesRequest, GetCards, DeleteCardRequest, DeleteAddressRequest, GetAddressesRequest, GetProductsRequest and probably more. A wrong digit at any one site would go unnoticed.

I'll reference named codes on ResponseCode, SDK_NOT_INITIALIZED and UNEXPECTED_ERROR, at every site. I'll use the same name for both the code argument and the message lookup so the two can't drift apart. The constants must resolve to exactly 100 and 102, and I still need to check how they are declared next to getResultMessage. Callers and tests compare against these numbers, so behavior must not change. A test should pin that an uninitialized SDK yields one BMError with code 100 and the message getResultMessage returns for 100, and that a parse failure yields code 102.